Pausing, resuming or cancelling an S3 download right after starting it can act on the wrong transfer. Until the transfer's first state change arrives, the object's id is still 0. These controls should target the actual transfer as soon as `download()` returns.

In the download path, `s3Obj.transferObserver` is assigned from `transferUtility.download(...)`, and a `TransferListener` is then attached. The only place `S3Object.this.id` is written is inside `onStateChanged`. The existing comment admits that pause, resume and cancel read this id and that it stays 0 until the first state change. So a caller that pauses or cancels before any callback fires passes 0, which is probably an invalid or unrelated transfer id. There is a further problem: the transfer can change state before `setTransferListener` runs, and that early change would never reach the listener at all.

My fix is to read `transferObserver.getId()` immediately after `download()` returns and before the listener is attached. The observer already knows its id, so there is no need to wait for a callback or to add a separate "pending" state. I keep the assignment inside `onStateChanged` as well. It is harmless, and it keeps the id consistent if a callback reports one. I also update the comment there so it no longer claims the id is 0 until the first state change. A test should call pause or cancel immediately after download, before any callback, and assert that the observer's id is the one used.